The channel-type adapter and its sibling list adapters refer to their row views through `R.ViewIds.*` instead of the standard generated `R.id.*` identifiers. It is unclear what `R.ViewIds` is meant to be, and it probably does not resolve against the project's generated resource class. That can keep the module from compiling, or bind against the wrong identifiers. Every view lookup in these adapters should use the ordinary layout view IDs, so the cashier lists (payment types, channel types, recharge styles, promotions, text buttons) build and bind their rows exactly as they do today.

In `ChannelTypeAdapter.convert`, every view access goes through `R.ViewIds`: the container background on `ll_type_container`, `ftv_icon`, and `tv_channel_name`. The same qualifier is used in the sibling adapters. `RechargeStyleAdapter`, `DisabledPayTypeAdapter`, `PayTypeAdapter`, `TextButtonAdapter` and `PromotionAdapter` use it for ids such as `tv_title`, `ivChannel`, `ll_container`, `cl_container` and `ft_delete`. Meanwhile `R.dimen`, `R.drawable` and `R.color` references in the same methods use the normal nested classes. That suggests view identifiers are the odd one out and should live under `R.id`, the way layout `android:id` values are normally generated.

I could keep the `R.ViewIds` spelling by introducing some alias holder that forwards to the real ids. That would add an indirection nobody else in the codebase would expect, and it could drift out of sync with the layouts. Pointing directly at `R.id` is the simplest fix and matches how `BaseViewHolder` lookups are usually written. So I am replacing the qualifier and nothing else. The ids must already exist in the layouts under the same names; I will check that each one (`ll_type_container`, `ftv_icon`, `tv_channel_name`, `iv_pay_icon`, `ivCorner`, `tv_sub_message`, `tv_description`, `tv_amount`, `ft_delete`, `tv_mobile`, `tv_name`, `tv_payment_name`) resolves.

Behaviour has to stay byte-for-byte the same. In the channel adapter, a null item still skips binding. Custom types still hide the icon, set the alias and use `font_18`. Otherwise an `iconId` greater than zero shows the icon with `font_12`, and anything else hides it with `font_18`. The alias still wins over the channel name, and when both are empty the text is left untouched. I am not fixing any of the stale-state quirks the comments describe; that is out of scope.

Beyond these adapters, other files probably use `R.ViewIds` too. I need a project-wide search so no reference remains. A successful build is the first check. A binding test on the channel adapter should then confirm three cases: a custom type hides `ftv_icon` and sizes the name at `font_18`; a positive icon id shows the icon at `font_12`; and the alias is preferred over `getChannelVO().getName()`.